The window-inset padding and margin helpers that screens call are moving to a different utility class, so the splash screen and the other screens still point at the old class name. They need to follow the move so the project builds, while each screen keeps its current inset handling.

Right now the splash screen imports EdgeToEdgeUtils. Once the binding is confirmed initialised, it calls applyPadding(13, layoutTagline), then posts a SplashRunnable on mainHandler with initialDelay. The helpers are moving to ViewUtils2 with the same method names and arguments, so the only work here is to swap the import and the call. I keep the argument 13, the tagline LinearLayout and the call order exactly as they are. The meaning of 13 versus 14 is unclear; it probably selects which edges get the inset. Either way it should not change.

I could leave a forwarding EdgeToEdgeUtils class in place instead of editing every caller. I'd rather not keep two names for the same helpers. SettingsFragment, FollowRouteActivity and PlayRouteActivity need the same edit, covering applyDefaultPadding, applyTopMargin and applyMargins too. Other callers probably exist, so a project-wide search for the old name is needed. A check should confirm the build succeeds and the splash tagline is still padded as before.